The shared holder class `B.u0_2` has meaningless field and method names (`V_3`, `W_3`, `X_3`, `H`, `m`). Every caller has to guess what each slot holds. It should be renamed to readable names across all callers, with no change in behavior.

In this adapter, the cursor loop gets a builder from `Z1.i_2.a()` and sets the backend name through `H`. It assigns the converted priority into `W_3` and the Base64-decoded extras, or null, into `V_3`. Then it calls `m()`, which just returns the same object. The same class also acts as the history database access (kind 8), the permission/dialog helper (default kind) and a view model provider (kind 28). That is why its three slots are generic. I'm naming them `primary`, `secondary` and `tertiary` rather than role-specific names, because each kind puts different things in them. `H` and `m` become `setBackendName` and `build`, and the class becomes `ActivityHelper` in `permissions`.

Since this is a pure rename, every import and field access has to move together. That covers here, Historial and MultiTypeHolder, and probably other files still need a look. Behavior, including the null handling for extras, stays the same. A test should check that a cursor row still yields the same backend name, priority and decoded extras.